Tapping save twice quickly on the extended "why" check-in screen can send the same motivation changes to the server twice. The guard meant to block a second save while one is running does not catch fast repeat taps. Only one save should go out per running operation.

Right now saveMotivation launches a coroutine and only inside it reads status.first() to check for RUNNING. Status is set to RUNNING later still, inside the try and after repo.updateUser. Two taps in a row therefore start two coroutines. Both can read a non-RUNNING status before either marks the save as running, and both then call repo.saveUserChanges. The check and the set are split across suspension points, so they do not act as a single step.

I'll read the current status synchronously from savedStateHandle under IS_SAVING_WHY_FLOW and call setStatus(Status.RUNNING) before launching. Both steps then happen on the caller's thread, and a second call sees RUNNING straight away. This depends on setStatus writing to that same savedStateHandle key, which I still need to confirm, since status is probably a flow built from it. A test should call saveMotivation twice back to back and check that saveUserChanges runs exactly once. It should also check that a later call after SUCCEEDED or a failure starts a new save.